When a file is opened, the step that sorts it into ./sortdata/sortdata.txt and counts its lines also resizes the table, and it can only add rows, never remove them. Sorting should only prepare the sorted file and its line count. The table's rows should come entirely from loading that sorted file, so resizing is not split across two steps.

Right now `sortLines` writes the sorted file, stores `line_number` in `newRowNum`, and then calls `addMissingRow`. That method calls `dtm.setRowCount(newRowNum)` only when `newRowNum > currentRowNum`. So a 15-line file grows a 10-row table to 15 before `loadTableData` even runs, while a 10-line file leaves a 15-row table alone. Shrinking is left to `deleteOverColRow`. The sort step therefore has a side effect on the table model that only works in one direction, and the comment at the call site even describes sorting as something that "grows the row count". I want `sortLines` to do only file work and counting, and the row count to be settled where the data is loaded.

I'll drop the `addMissingRow` call and the method, and reword the comment so `loadTableData` is the step that rebuilds the rows from the sorted file. I still need to check that `loadTableData`, together with `deleteOverColRow`, sizes the table to `newRowNum` in both directions. If it doesn't, that has to be added there and not put back into the sort step. I also need to search for any other callers of `addMissingRow`. Tests should check three things: a 15-line file into a 10-row table ends with 15 rows, a 10-line file into a 15-row table ends with 10 rows, and calling `sortLines` alone leaves the model's row count unchanged.